The adapter for the list of received challenges and the activity that filters them use variable and parameter names that misdescribe their contents. A single challenge is called "items" or "retosList", and a user id is called "nombre" or "getId". This makes the lookup helpers hard to read and invites misuse, for example passing a display name where an id is expected. Rename these so each one says what it holds, with no change in behaviour.

In getView the single Retos returned by getItems(position) is held in a local named items, even though it is one challenge. nombreRetador takes a parameter called nombre, but it compares that value against u.getId() with equalsIgnoreCase. When nothing matches it returns the value unchanged, so the parameter is a user id and not a name. selectLastGame names its parameter getId, which reads like a method call, yet it is compared against j.getId_usuario(). In RetadosActivity.filtrarRetos the loop variable retosList is one Retos taken from FerrovialList.retos. I'm renaming these to reto and idUsuario, which match the domain terms already used by getIdUsuario and getIdRetado.

This is a pure rename. I'm not changing signatures, return values, or logic. Keeping idUsuario as the parameter name in both helpers makes it clear they take the same kind of value. The existing doc comments already describe behaviour in terms of an id, so they stay accurate. Behaviour should be unchanged in every case. Matching still ignores case, a null id in nombreRetador is still returned as is, and selectLastGame still skips totals equal to "0". Because nothing observable changes, no new test is needed. It is enough that the project compiles and that the list still shows the same names, values and alternating colours. I'll check that no other code refers to these locals by name, though as locals and parameters they cannot be referenced from outside.